The report-server settings screen misbehaves in three ways. Typing an address that cannot form a URL, such as a host containing a space, and pressing Test crashes the screen instead of saying the server is unavailable. Saving with a server that fails the check leaves uploads switched on from an earlier successful save, so the next app start uploads anyway. Opening the screen and saving without touching the interval picker overwrites the stored interval with a default. The screen should report bad addresses as unavailable, stop uploads after a failed save-check, and keep the stored interval.

In testServer, the typed text is pasted as the host into "http://" plus the path, and Retrofit.Builder.baseUrl parses it. For text that cannot form a URL, such as "bad host", that call throws IllegalArgumentException. Nothing catches it, so the Test button crashes instead of answering. I'll wrap the builder in a try and, on IllegalArgumentException, show the same server_configuration_is_unavailable dialog that a failing check shows, then return. I could validate the text myself before building, but that would repeat Retrofit's own parsing rules and probably drift from them. Catching keeps Retrofit as the single judge of what counts as a URL. This early return happens before the IsInternet.checkNetwork check, so a malformed address gets the dialog even when the device is offline. I think that is fine, because the address is wrong either way.

The second problem is the test_ip_status flag. It is only ever written as true, in onNext after a save-triggered check returns exactly "SUCCESS", and this class never clears it. So once one save has passed, a later save against a dead server only shows the unavailable dialog, and the true flag stays in preferences. The next app start probably reads that flag and starts uploading. The fix is to write false just before testServer(false) on the save path. A failure then leaves the flag cleared, and only a passing check sets it back to true. The test-only path should not touch the flag, so I'll leave it alone there. The comments about the flag need to change too, since they currently say it is never cleared.

The third problem is in the code that rebuilds the interval button from upload_error_data_interval (default 300). It splits the value into hours, minutes and seconds for the label but never copies it into mUploadErrorInterval. Save then probably stores whatever that field started with, not the interval the user sees. Setting mUploadErrorInterval from the stored value at that point makes an untouched save write back what is shown.

The tests should cover both scenarios. First, pressing Test with "bad host" shows the unavailable dialog without crashing, and Test still works with a real address afterwards. Second, start with a closed port, uploads permitted, an odd interval such as 3725 and test_ip_status true, then save. The test should wait for the unavailable dialog and check that the flag is now false and that the interval is still 3725.